The static fields on Application_class that hold the splash config are misleadingly named. adNativeKey actually holds the whole raw config response, and adsEnabledFlag only marks that a response arrived. Readers and tests get confused, so both fields should be renamed to say what they hold. The startup code also needs tidying, with no change in behaviour.

SplashResponseListener sets adsEnabledFlag to true and stores the full response string in adNativeKey. It does this before parsing, so both hold even when the JSON is malformed. Nothing about the field named adNativeKey is a native ad key, and adsEnabledFlag says nothing about whether ads are enabled. It only says the config was received. I am renaming them to configResponse and configLoaded. I am not adding new fields or a wrapper object, because the flag and raw string are read directly by other code, probably including the promo screen. A plain rename keeps semantics identical. While I'm in Application_class I'll also clean up small things. I'll use MODE_PRIVATE instead of the bare 0, drop the stray prefs.edit() call, remove the unused Build.VERSION.SDK_INT local and the two unused handler locals, and fix the currectSettings spelling.

Every reference has to follow the rename. That means the listener, the reset in AppTest's setup, PromoScreenTest which sets the fields directly, and AppStartTest. Other readers in the app probably need a check too. The tests should keep asserting the same things. After a good splash response, configResponse equals the raw config, which is also what gets saved under "ids" in "adida". On the failure path, configResponse stays null.